Loading the available locales first copies every file name into an intermediate string array in a separate loop, and only then parses that array. The result is an extra pass and an extra array that add nothing. The locale loading should read names straight from the listed files, with the same results and the same progress reporting.

Right now, once the root folder exists, is a directory and the file list is non-empty, the method builds `locStrings` by copying `files[j].getName()` into it. It then sizes `availableLocales` and calls `impl.workStarted` from `locStrings.length`, and loops over `locStrings` to split each name on `'_'`. The array is a one-to-one copy of `files`, so it only costs a pass and some memory, and it makes the loop harder to read.

I'll size `availableLocales` and the work count from `files.length`, and call `getName()` inside the main loop. The `i` index stays the same, so whatever writes to `availableLocales[i]` further on keeps working. Behaviour is unchanged, including the empty-list guard, which still relies on `files.length != 0`. A test should check that a folder holding names with and without an underscore still produces the same locales in the same order, and that `workStarted` receives the file count.